In the create-bot wizard, the age step (page 1) is blank. Its view model is not part of the build, so the page shows nothing and there is no way to continue past it or give the bot an age from the age group. The page should show the bot's age group and a Continue button. Pressing it should submit the choice, so the wizard's age step works end to end.

Today ClickHandler has its OblaRixViewModel import commented out as PENDING, and kind 24, which would launch submit() in viewModelScope, sits in the commented block. The block's note says kinds 4–29 cover view models that are not in the build. CreateBotFragment's page 1 is an empty placeholder, and the Koin module has no binding for the view model. To make the age step live, I bring the view model in and add its viewModel binding. That binding takes it[0] plus three injected dependencies, so I also need a StatsRepositoryKeeper factory. Then I add a small OblaRixScreens composable that shows the age group and a Continue button wired to ClickHandler(viewModel, 24), enabled by canContinue. Finally I restore the fragment's call to it.

In ClickHandler itself, I re-enable the import and case 24. The other commented kinds stay pending, because their view models are still missing. I also reword the comment so it notes that the AI-image and age-step kinds among 4–29 are live, while the rest remain off. I keep the same viewModelScope.launch pattern as the live kinds, so the click returns at once and the work is cancelled with the view model. A test should check that kind 24 calls submit() on the view model's scope, and that the button is disabled while canContinue is false.